When the user taps the search icon at the right edge of the add-place dialog's address field, the search should use the address and title that the dialog on the map screen actually holds. It should not read fields under older names. The geocoded search and the marker title must match what the user typed.

Today the `AddressSearchTouchListener` branch of `ClearButtonTouchListener` checks whether the touch falls on the drawable at the right edge, with a 10-pixel slop. It then reads the query from `activity.searchInput` and the title from `showMapActivity.secondaryInput`. It saves the query to history, dismisses the dialog, and searches only when `isBusy()` is false. The map activity's dialog fields are now `addressInput` and `addressEditText`. The OK handler of the add-place dialog reads those two names, and `searchInput` is the type-ahead field on `SearchActivity`. So this listener points at the wrong fields.

I will keep the logic as it is and only change it to read `addressInput` for the query and `addressEditText` for the secondary text. That keeps the icon tap and the OK button reading the same fields. The busy case still dismisses the dialog and saves history. I still need to check other code for any leftover uses of the old field names on `ShowMapActivity`. A test should check that tapping the icon passes the typed address as the query and the typed title as the secondary text.